The licence result class is hard to read and maintain because it depends on internal helpers with unclear one-letter names: a converter, a map wrapper, a status type, and core accessors like `b()` and `d()`. Nobody can tell what the extension-status map or the overall status is built from without digging. The class should read plainly, with descriptive internal names, while behaving exactly as it does now for callers of the public licence status API.

Right now `buildExtensionsStatus` wraps whatever `mCoreLicenseResult.b()` returns in an `m` map of String to Integer. It turns each integer through `k5.a` and then `j.a` into a `LicenseStatus`, keeps the keys as they are, and collects everything into a new HashMap. `getLicenseStatus` returns `j.a(mCoreLicenseResult.d())` and reads from the core on every call, with no caching. The logic is fine. The problem is that none of these names say what they do.

The core wrapper now exposes `getExtensionsStatus()`, which returns a `CoreDictionary`, and `getLicenseStatus()`, which returns `CoreLicenseStatus`. So I point this class at the descriptive counterparts: `DictionaryMap` for the map, `CoreLicenseStatus.fromValue` for the integer-to-enum step, and `CoreConverter.convert` for mapping to the public `LicenseStatus`. I'm keeping the two-step conversion rather than folding it into one call. That keeps the per-entry behaviour identical and leaves the converter as the single place that maps core types to public ones.

I'll update the javadoc that names the conversion helpers so it stays accurate. The sibling core license classes use the same status type, so other callers of the old helpers probably need the same rename, and that still needs a look across the project. A test should pin down that each extension key survives and maps to the expected status. It should also check that `getLicenseStatus` reflects the core value on each call.